The mix module's currency pill row no longer matches the APIs it uses. The view model exposes its currency LiveData through a getter. Thousands-separator formatting is called as an extension on the number. The row needs to follow both forms so that it builds and keeps showing crystal and ore balances with separators as it does today.

CurrencyRow injects MixViewModel through KoinJavaComponent and reads a `currencyLiveData` property, which it observes as state. It formats each amount with a top-level `formatWithSeparators(value)`. Alongside this, other mix code moves to different member names: EquipBo fields are capitalized, XPopup builder calls become `hasShadowBg`, `atView`, `offsetX` and `show`, and `mActivity` becomes `activity`. So the accessor on MixViewModel is probably the Java-style `getCurrencyLiveData()`, and the formatter is probably an extension on the numeric type. I match those names rather than adding a property alias or a wrapper function. Aliases would hide the mismatch instead of fixing the caller.

The behaviour has to stay the same. Before the first emission the value is still null. Each amount still falls back to 0 through `?: 0`, and the receiver needs brackets so the extension applies to the whole fallback expression. The layout, the styling and the spacers between the icons and the text stay as they are. A test should render the row with a null value and check that both amounts read 0. It should then emit a CurrencyBo with large crystal and ore values and check that both amounts show separators. I still need to look at the exact extension signature and what numeric type it takes.